The Series activity contains boilerplate that adds noise and triggers IDE and lint warnings. Its onCreate casts every findViewById result to TextView, ImageView or LinearLayout, although the generic findViewById already infers the type. It also builds an empty ArrayList that is immediately overwritten by the result of llenarSeries(). In addition, onContextItemSelected routes every branch through a temporary boolean instead of returning directly. The goal is a tidier activity that behaves exactly as it does now, with the same menu handling and the same list contents.

In onCreate, each view lookup is wrapped in an explicit cast: cancion1 through cancion5 to TextView, flechaizq and flechader to ImageView, and portada to LinearLayout. With the generic findViewById in current SDKs, the return type is inferred from the field it is assigned to, so these casts are redundant and the IDE flags them. I can simply drop them. The fields keep their declared types, so every later use of cancion1, portada and the rest compiles the same. I should still check the project's compileSdk, because the generic signature needs API 26 or newer. If it were older, removing the casts would not compile.

The line that sets canciones to a new ArrayList of InfoSeries.CancionSerieInfo is dead. canciones is reassigned to infoSeries.llenarSeries() on the very next line, and nothing reads it in between. Removing that line changes nothing, as long as llenarSeries() returns a usable list. That is already assumed today, since canciones.size() is called immediately afterwards.

In onContextItemSelected, the local b plus break-and-return pattern is more verbose than it needs to be. Returning true directly from the asignarTono and compartir cases, and returning super.onContextItemSelected(item) from default, keeps identical semantics. asignarSonido is still called with cancionMenu and 1 or 2 before returning. There is no behaviour change to test. A quick manual check that long-pressing a song still offers both menu actions, and that both still work, is enough, along with confirming that the build succeeds without the casts.